SenderDataProvider no longer compiles now that `MarketApplication.getInstance()` is declared nullable. Both places that fill in the terminal info's dark-mode flag must build again. The flag must still reflect the device's night-mode setting exactly as before.

In two places, SenderDataProvider reads the application's `resources.configuration.uiMode`, masks it with `Configuration.UI_MODE_NIGHT_YES` and passes the non-zero test to `setDark`. One is the cached `mTerminalInfo` path and the other builds a fresh `terminalInfo`. Both dereference `MarketApplication.getInstance()` directly. The accessor now probably returns a nullable type, so the Kotlin compiler rejects the plain member access. This looks like the same kind of accessor shift that turns `it.getData()` into `it.data` elsewhere.

I could use a safe call with a `false` fallback. That would silently report light mode whenever the instance is missing and hide a real startup-order bug. The application instance should exist whenever terminal info is assembled, so I assert non-null with `!!`. That keeps today's behaviour, which is a crash on a missing instance, rather than inventing a default. Other callers of `getInstance()` across the project still need a look for the same compile error.

A test should pin down that `isDark` comes out true with night mode on and false with it off, on both code paths.